C2DM registration results, retries and push messages are supposed to be processed in the background while a wake lock keeps the device awake. The handling class is only a broadcast receiver, so the intents handed to it as a service are never processed. Registration and messages should work reliably.

Right now C2DMReceiver extends BroadcastReceiver and does all its work in onReceive, switching on the intent action. The comment on the static wakeLock says it is created in startServiceWithWakeLock, which hands intents over to be handled as a service. A BroadcastReceiver cannot be started as a service, so that handoff cannot reach onReceive. The work, which includes URL encoding and probably network calls to the push server, also belongs off the main thread anyway. I will make the class an IntentService with a no-argument constructor, as the system requires, and have onHandleIntent call onReceive(this, intent) on the worker thread. onReceive loses its @Override but keeps its signature and body. Moving everything into onHandleIntent, or splitting the class into a receiver and a separate service, would both mean larger changes.

IntentService handles intents one at a time, which suits the single shared static wake lock. I still need to check that the wake lock is released on every path through onReceive. I also need to check that the manifest declares the class as a service and that whatever receives the C2DM broadcasts now starts it rather than treating it as a receiver. A test should start the service with a REGISTRATION intent carrying an id and check that the id lands under "dm_registration" in the "com.google.android.c2dm" preferences, which is where PreferenceHelper reads it. It should also check that the wake lock is no longer held after the intent is handled.